The observable settings beans notify data binding with bare integer property ids such as 155, 164 and 213. Those numbers are only valid while the generated binding ids happen to match them. Adding or renaming any bindable property anywhere in the app shifts the generated ids, and then views bound to the GB28181 settings fail to refresh or the wrong field refreshes, with no compile error. Every setter in these beans should signal its own property in a way that keeps tracking the generated ids automatically, so future layout or bean edits cannot break view updates without anyone noticing.

In this bean, each setter stores its value and then calls notifyPropertyChanged with a literal integer. Examples are 155 for index, 164 for chanID and 213 for level in the nested InfoDTO, and 33 for resultCode, 1 for sIP1Code and 231 for sIP1Zone at the top level. The comment beside setIndex already says the id must stay the one data binding assigned to the property. Nothing enforces that, though. The numbers are positions in the generated BR class, and that class is renumbered whenever any @Bindable name is added or removed in the module. Once the ids drift, a call meant for sip1ip could refresh a different field, or a field no view is bound to, and nothing is reported at build time.

The fix I'm going with is to reference the generated constants by name: BR.index, BR.chanID, BR.level, BR.resultCode, BR.sIP1Code and so on, through every setter down to BR.multicastPort. That needs an import of com.galrafen.yun.BR. The compiler then checks the names, and the values update on every build. I'm not using a hand-kept table of constants, because it would go stale in the same way the literals do. Plain notifyChange would refresh every binding on the bean, which is wasteful and hides intent. Converting the fields to ObservableField would reshape the Gson and Parcelable model, and that is far more churn than this needs.

The same problem exists in other beans in the package, so they get the same treatment. AliyunSearchBean and AccountBindingBean use status 167. AboutDeviceItemBean has switchState, MediaFileNewBean has isSelect, and MediaFileFilterBean has filterDeviceName and startTime. SmartConfigItemBean has rightString and swich, DriveSetBean has duration and both enable flags, ShareAdapterItemBean has isselect, title and type, and RtmpConfigBean's nested class has its main and sub fields. Some of those beans carry comments that call out the literal ids. Those comments no longer hold once the literals are gone and need a look, along with the matching one in setIndex here.

The main edge case is naming. A BR constant exists only for a property that data binding knows about. That normally means a @Bindable getter, or a variable in a layout, and BR.sIP1Code is derived from getsIP1Code according to the binding compiler's own rules. Odd getter names like getsIP1Port, or mixed-case ones like getSip1ip next to getsIP1Code, are the most likely to produce a constant name I don't expect. The build will tell me straight away if a name is wrong, which is the point of the change. Where a getter lacks @Bindable and no layout uses the name, I probably need to add the annotation rather than leave the old literal. InfoDTO sits inside this bean, but its constants come from the same module-wide BR, so it needs no separate handling.

Behaviour should otherwise stay the same. Each setter still notifies only its own property. The Gson names and the Parcelable order are untouched, and setSip2ip keeps its trailing blank line.

A test should bind a GB28181ParameterBean, register an OnPropertyChangedCallback, call each setter, and check that the callback receives exactly the matching BR constant. It should do the same for InfoDTO's three setters and for a sample of the other beans. That catches any setter wired to the wrong name, and it keeps checking after future BR renumbering.